The blue indicator LED (lightpath) provider does not hear about lightpath CIM profile events, so its view of blue-light state can go stale after the core CIM profile bundle starts. The provider should be subscribed to lightpath profile notifications as part of core activation. That way it stays current without any manual setup.

Right now the activator builds the profile factory and registers it as an ICIMProfileProviderFactory service with the bundle context, then logs its exit. Nothing ties IndicatorLEDBlueLightProvider to the CIM profile service, so the provider is probably never called when lightpath profiles change. The fix is to register a listener with CimProfileServiceImpl's singleton. I'll use the provider's PROFILE_LISTENER, scoped to ILightpathProvider.PROFILE_NAME. Filtering to the lightpath profile name keeps the listener from being called for unrelated profiles.

I'm putting the call right after the factory service is registered and before exiting. That way the profile infrastructure is up when the subscription happens. Doing it inside the provider's own constructor is an alternative, but it would depend on when the provider is first instantiated. The activator is the single place that starts things up. PROFILE_LISTENER has to exist as a shared static on the provider; I still need to check that it is defined there, or add it. I should also check whether the activator's stop path needs a matching unregister, so a bundle restart does not leave a listener registered twice. A test should confirm that after activation the service holds this listener for exactly the lightpath profile name.